In the course quiz, when the answer's audio is already cached, it plays the whole course media from the beginning instead of just the answer's start-to-end segment. The learner should hear only the relevant clip, the same as when the audio is not cached.

Right now the quiz playback in CourseQuizFragment computes startTime and endTime, with endTime limited through TextParseUtils.parseTimeWithLimit, and applies the play speed. Then it branches on FileCacheUtils.isValid(audioUrl). If the cached file is valid, it calls SpeechPlayer's playUrl with no bounds, so the whole file plays. The comment there assumes the cached file holds only the answer, but it actually holds the whole course media. The cached path should honour the same window as the uncached path.

The smallest fix is to switch the cached branch to SpeechPlayer's playClipped and pass this.startTime and this.endTime, so both paths respect the window. I also need to rewrite the comment so it no longer says the cached file plays whole. The uncached branch, including the answerCount bookkeeping that requests a save from the second play on, stays as it is, so caching still behaves the same. I should check that playClipped takes a local cached path as well as a remote URL. I should also check that it handles an endTime that parseTimeWithLimit has clamped or left open. A test should pin down that a cached answer starts at startTime and stops at endTime, and that uncached playback is unchanged.